The data binding classes for several screens, such as ActivityHandoverListBinding, name their parameters with placeholders like obj, view, i, textView2, linearLayout3, z and onClickListener. The constructors take many TextView and LinearLayout arguments in layout order. With placeholder names there is no quick way to check which argument lands in which field, and a swap of two same-typed arguments would still compile and bind the wrong view. Please give every parameter a meaningful name that matches its field or purpose, so readers and IDE hints show what each slot is. Behaviour must not change.

Right now the protected constructor of ActivityHandoverListBinding takes Object obj, View view, int i, and then fifteen views named textView through textView7, linearLayout through linearLayout5, listView, view2 and tRecyclerView. It hands the first three to super and copies each view into a field. The field names are already meaningful: titleText, subtitleText, contentLayout, labelText, valueText, actionLayout, itemList, divider, priceText, discountText, filterLayout, footerLayout, headerLayout, recyclerList and statusText. The static inflate and bind overloads use layoutInflater, viewGroup, z and obj, and setClickListener takes onClickListener. None of these names tell a reader what a slot means.

This matters because the class comment itself warns that arguments follow the layout's view order, not the field order, and that a swap of same-typed arguments compiles but wires the wrong view. With names like textView3 and textView4, I cannot look at the call site or the parameter hints and tell which is labelText and which is valueText. If each parameter carries the name of the field it fills, a mismatch stands out at once, both in the constructor body and in IDE parameter hints at whatever call sites exist.

The fix is purely a rename. The constructor parameters get the field names. For the first three I use _bindingComponent, _root and _localFieldCount. The leading underscore keeps them apart from fields and says what each is. The int is the number of observable local fields, as the bill binding comment puts it. In inflate I use inflater, root, attachToRoot and component. The listener becomes clickListener. I thought about adding explicit "this." everywhere and giving parameters other distinct names to avoid shadowing. But shadowing a field with a same-named constructor parameter is the normal Java idiom, and every assignment here already uses "this.", so it reads clearly. Reordering the parameters to match field order is tempting too, but I will not do it. Whatever builds these bindings probably passes views in layout order, so changing the order would break that.

Edge cases are mostly about not altering behaviour by accident. The constructor must still call super with the same three values in the same order. Every field must still get the argument in the same position. The deprecated inflate overloads must still pass R.layout.activity_handover_list, null and false where they did, so the cast holds. The comment says that layout id decides the binding type that comes back, and the cast fails otherwise. bind must keep passing component first and view second to ViewDataBinding.bind. Renaming setClickListener's parameter does not affect implementers, since Java overrides do not depend on parameter names. Annotations like @NonNull, @Nullable and @Deprecated stay exactly where they are.

The same treatment should go to the sibling bindings, which share the problem. ActivityBillBinding, ViewFilterBinding and ActivityRoleDetailBinding have the same placeholder-named constructors, and other binding classes probably do too. Their generated implementation classes, the ones calling super with these arguments, still need a look to confirm they only depend on position and need no edit. Existing comments stay as they are, since they still describe the contract correctly.

Nothing observable changes, so a test should pin down the wiring itself. Inflate each affected layout and assert each binding field references the view with the expected id. Then confirm that attachToRoot true with a parent attaches the root, and the single-argument inflate leaves it detached. A plain compile plus the existing screens working as before is the minimum bar. The field-to-id check is what would catch a slip in the rename.